In FcsServer, the network-setup error paths log through FrameworkLog using bare numeric message IDs cast to short. One covers the base tower not being initialized, and two cover failures to read the local network or IP information. These magic numbers are hard to trace to their meaning and easy to get wrong. They should use the named error identifiers, with no change in what gets logged or when.

Three places in FcsServer build a FrameworkLog with FcsErrorIds._logInfo as the category and a literal short as the message ID. The first fires when NetworkSettings.getNetworkSettings() returns null, which means the base tower was not initialized. The second is in the catch block that wraps network lookup failures in an FcsException. The third fires when the machine only resolves loopback addresses. The last two share a literal, and each literal is meant to match a message in the FcsErrorIds catalog, but nothing in the code says so. I will replace them with the named constants: XFCS_ERR_BASE_TOWER_NOT_STARTED for the null-settings case and XFCS_ERR_NETWORK_INFO for both network-information cases. The category already comes from FcsErrorIds, so the IDs should too. I need to confirm that these constants exist there, are typed so they fit the constructor parameter without a cast, and hold the same values as the literals they replace.

Everything else stays as it is. The log level is INFO_LOG, the exception passed in is the same one, and the throw that follows is untouched. A test only needs to check that each path still logs the same ID as before. Comparing the constants to the old numbers would cover it.